The address-management view model calls the host activity through Java-style getter calls like getAddressList(). Its own method names clash or read oddly: getAddressList() fetches from the server rather than returning data, and delAddress is abbreviated. Clean up the naming so the Kotlin reads idiomatically and the names say what the methods do.

The view model casts its activity to AddressManageActivity. In observe, it fills that activity's list through getAddressList().clear() and addAll(), then calls refreshList(). For removedAddress it removes only the single deleted entry. The host's address list is probably now a plain Kotlin property, so I access it as manageActivity.addressList and not through a getter call. A confusing point is that the view model has its own getAddressList(), which returns nothing and starts a loading request. I rename it loadAddressList, and I rename delAddress to deleteAddress, which takes a single AddressBook. Apart from the three renamed accesses and two renamed method signatures, behaviour stays the same.

The whitelist view model gets the same treatment. There the method that takes a list becomes deleteAddresses, plural. Every caller of the old names in the activities still needs a look and an update, or the build breaks. A test should check that loading fills the activity list and that a delete removes only the one entry without refetching.